In CacheListPanel, the field named extraWidth says nothing about what it holds. It stores the first entry's box width, which paintItem subtracts when centring the label under soft keys. Give it a descriptive name so readers don't have to trace its use.

The field extraWidth starts at 0 and is set once, while entries are added, to the first entry's boxWidth. The existing comment says so. In paintItem, when soft keys are present, it is subtracted along with labelWidth and 5 from the width, and the remainder is halved to get labelX. The comment's example is (120 - 93 - 20 - 5) / 2 = 1, and a negative result is clamped to 0. So the value is really the width of the box beside each row's label, and the name "extra" hides that. I'm renaming it to rowButtonWidth, since it is the per-row box width used to narrow the label area.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Its initial value, the "only set when still 0" guard, and the labelX arithmetic stay exactly as they are. I'm leaving the first-entry-only behaviour alone and not turning it into a per-entry width, because that would change layout. The only check needed is that every reference is updated and the class still compiles.